The success callbacks in FundGameFragment name their payload parameter `nobookInfo`, even though one receives a HotNumberModel and the other a BannerInfoModel. The name looks carried over from somewhere else and misleads anyone reading the hot-list or banner handling. The same stale name, and other vague local names, appear in callbacks and pickers across the app. I want these parameters to have a neutral, accurate name so the code reads honestly. Behaviour must not change: the same branches, the same toast, and the same filtering.

In `succuessHotNumberInfoData` and `succuessBannerInfoData` the model argument is called `nobookInfo`. Nothing in either method has to do with "nobook". The first method checks whether `getResults()` is empty. If it is, it builds the four built-in entries. Otherwise it copies each `ResultsBean` into `showData`. The second method shows a toast on null results. Otherwise it keeps only the entries marked "Hot" for the banner. The parameter name is the only thing wrong here, and it is a readability problem, not a functional one.

I'm renaming the parameter to `info` in both methods and updating every use inside the bodies. Java overrides don't depend on parameter names, so the interface the fragment implements doesn't have to change, although it may be worth aligning its names later. A more type-specific name such as `hotNumber` or `bannerInfo` is possible. I'm going with `info` because `BloodGroupPairingResultsActivity.succuessGetXueStarInfoData` is getting the same treatment, and one convention across the callbacks reads better. The misspelled method names like `succuess...` stay as they are. Renaming them would touch the presenter contracts and is outside this cleanup. The existing comments about non-null `getResults()` and a null `getIsNewhot()` throwing still describe the behaviour accurately, so they stay unchanged.

Nearby work in the same pass renames the picker lists in MineXCenterActivity to `sexItems`, `workItems` and `maritalItems`. In HomePageFragment it renames the time pickers and the `intbigs` table to `signs`. I still need to find every reference to those fields. No new test is needed. The existing behaviour should simply still hold: an empty hot list yields the four built-ins, null banner results show the toast, and only "Hot" entries reach the banner.